The notification store opens every database write through calls named `a` and `b` on its Realm instance. From these names nobody can tell which writes block and which run in the background. That makes the store hard to review and easy to break, for example when someone adds a write and picks the wrong call by guesswork. I want every write here to go through Realm's own documented transaction methods, so the intent is obvious at the call site. Each write must keep its current behaviour: the ones that run in the background today stay in the background, and the ones that block stay blocking.

Every write in this store wraps its work in a small transaction object and hands it to `realm`. There are two entry points. `saveNotifications`, `markRead`, `setNotificationFlag` and `deleteSyncedNotifications` go through `b`. `deleteAllNotifications`, `deleteNotifications`, `markIdsRead`, `setDefaultCounter`, `addNotification` and `deleteNotification` go through `a`. Going by how they are used, `b` is probably the background write and `a` the blocking one. The method names themselves are unclear, so I will check each one against the Realm API before relying on that reading.

The fix is to call `executeTransactionAsync` where the code calls `b` today and `executeTransaction` where it calls `a`. The whole point is that the split stays the same. If a blocking call became async, callers that read straight after `deleteAllNotifications` or `addNotification` could see stale data. If an async call became blocking, `saveNotifications` could stall the calling thread, possibly the UI thread. I am not switching to one uniform style, because that would quietly change ordering and threading. Async Realm transactions also need a looper on the calling thread, so the existing callers of the async methods should already meet that requirement.

Other files probably need work too. Each transaction class such as `SaveNotificationsTransaction` or `MarkReadTransaction` has to implement `Realm.Transaction` with a proper `execute(Realm)` method. Any wrapper that exposed `a` and `b` needs a look so the names line up. Tests should pin down two things. After a blocking call like `markIdsRead` or `deleteNotification` returns, a fresh query must already see the change. After an async call like `markRead`, the change must appear once the transaction completes. These tests are worth having because they confirm the sync/async split survived the rename.